Raffle product links that open in the browser still pass around an opaque URL type, and the intent reads its text through an unclear field. The URL should be a real okhttp3 HttpUrl, with the string taken from that object. The GraphQL readers that produce these values should follow the same typing.

Right now OpenUrlAction3 stores its URL as zb.w_2 and builds the VIEW intent from Uri.parse(product.j). Neither the type nor the field says what they hold, so the only way to know j is the URL text is to trust it. The readers that produce these URL custom scalars, such as ItemReader2, BannerImageAdapter and WalletReader, are being moved to cast to HttpUrl. This class has to accept the same type, or callers will not compile. I switch the field and constructor to HttpUrl and call toString(), which is the documented way to get the full URL string. I keep the field name product so that any callers referring to it stay unchanged.

The rest of invoke, the n2.a_2 start call with a null options bundle, stays as it is. Anything that constructs OpenUrlAction3 with a zb.w_2 still needs a look and will probably need to pass the HttpUrl from the reader instead. A test should check that the intent's data Uri equals HttpUrl.toString() for a URL with a path and a query.